The headless launcher that drives the app's activities under Robolectric mishandles three situations. An activity that finishes during creation is still started and resumed, which a device never does. An activity that launches another as it finishes (for example Start on the steps screen, or opening a push message's address) closes the flow instead of handing over to the new screen. And the connection report's ticking clock makes a resting screen look changed on every pass, so it is printed over and over. The launcher should follow how a device behaves.

Today the launcher builds each target activity with create(), prints it, and always runs start, postCreate, resume and visible before pushing it on the stack. If the activity called finish() inside onCreate, that still drives it through the later lifecycle steps, which is wrong. I want to check isFinishing() right after create and push the controller unstarted in that case. The existing top.isFinishing() branch then pauses, stops and destroys it. I'm assuming pause and stop on a never-resumed controller go through Robolectric without complaint, and that still needs a check. I also record the created activity in `shown` while printing it. That field probably exists elsewhere in the file.

When the top activity finishes, the code currently pops it and its intent, then either reports that the app closes or falls back to what is underneath. An activity that calls startActivity just before finish() loses that intent. So after popping, I ask the application shadow for getNextStartedActivity(). If it returns something, I set `intent` and continue the loop so the normal start path launches it. Only when nothing was started do the stack-empty and return-to-previous paths run.

For the screen printer, comparing the whole text against lastScreen fails once the report shows elapsed time in h:mm:ss. I strip anything matching that clock pattern from both strings before comparing, but still store the full screen, so each new print shows the current time. A test should cover three things: a finish-in-onCreate activity is never resumed, Start on the steps screen lands on the next screen instead of closing, and a report screen whose only change is the clock is not printed twice.